The slideshow-name dialog binding class calls into the data binding library through short, meaningless names: single letters for the rebind, field-change and registration methods, opaque types for the binding component, include table and inverse listener, and bare field reads instead of get/set on the observables. It cannot be read, reviewed or built cleanly against the real data binding API. I want it to use the library's actual types and method names, as the other binding classes in the package are getting, with no change in how the dialog binds, observes or writes back text.

Right now DialogSlideshowNameBindingImpl declares its include table as ViewDataBinding.b_2 and takes a.b.e_2 as the binding component. Its text listener is an a.b.g_2, and it maps views with ViewDataBinding.a. Its overrides are a() and a(int, Object, int). Inside the binding pass it calls a(0, viewmodelEntry) and similar to register observers. It reads observable values through a bare field a and writes with a(callbackArg_0). Colors come from ViewDataBinding.a(view, id), and the edit field goes through a.b.a.b_2.a(...). The logic is sound: the dirty-flag masks, the callbacks and the registration slots 0, 1 and 2 all line up. The problem is that none of the names say what they do. Even the comments have to refer to "a()" to explain the flags.

The cause is simply that every library touchpoint goes through unclear names. The fix is to map each one to the real android.databinding API. The include table is ViewDataBinding.IncludedLayouts, the component is DataBindingComponent and the listener is InverseBindingListener. mapBindings builds the views array, setRootTag replaces b(root), and requestRebind replaces b() in invalidateAll and setViewmodel. executeBindings and onFieldChange are the two overrides, and updateRegistration registers each observable. The observables use get() and set(). getColorFromResource picks the color, and TextViewBindingAdapter.setTextWatcher and setText handle the edit field, which needs the TextViewBindingAdapter import. I also update the comments that mention a() or a(int, Observable) so they point to the real names.

I could add thin wrapper methods with readable names that forward to the short ones, but that keeps two vocabularies around. It also leaves the @Override methods still not matching the real base class. A direct rename lets the compiler check every override and call against the library. The same renaming is happening in the connect-to-storage, connections and add-storage-item bindings, so this file should follow the same mapping for the package to stay consistent.

The view model field is the part that needs care. This class reads mViewmodel in three places: the text callback, executeBindings and _internalCallbackOnClick. It also assigns it in setViewmodel. I am switching all of these to viewmodel, read as this.viewmodel where a local of the same name would otherwise shadow it. That only compiles if the DialogSlideshowNameBinding base class declares a field named viewmodel, so I need to check that class and change it in step. Beyond that, behavior must not move. The flags stay 0x10 for invalidateAll and 0x8 for a new view model, with masks 0x19, 0x1a, 0x1c and 0x18. The notifyPropertyChanged(5) id also stays the same. The null checks around viewmodel and each observable should be left exactly as they are.

One comment notes that writing typed text back into nameText marks flag 0x1 and pushes the same string back into the field. It relies on the text adapter skipping equal text to avoid a loop. I keep that comment's meaning, because with setText named explicitly the assumption becomes easy to check against the library.

A test should first pin down that the class compiles against the real base class, with every @Override resolving. At runtime it should set a view model and run pending bindings. It should then check that nameField shows the entry text and that the title is bound. The text color of mboundView7 should be white when useAlbumEnabled is true and gray when it is false. Typing into nameField should reach the view model through the text watcher, and the click callbacks should still fire on their source ids. Setting a null view model should not throw.